Several places that build a ProductionListView pass bare numbers (0 or 10000) for the layout mode, and the description "more" link span uses a raw flag value of 256. Nobody reading these calls can tell what the numbers mean. The same modes should be expressed readably everywhere, with no change in how lists or the description look or behave.

Today the detail screen sets the "more" link colour span with flags 256, and it builds the "more in this genre" list with ProductionListView(…, 0, …). Other screens pass 0 for the discover carousels and 10000 for the search, location and single-list views. These appear to be two modes: a horizontal row and a wrapping grid. Nothing at the call sites says so, and a typo in a literal would go unnoticed. I will give ProductionListView named constants, HORIZONTAL and WRAP. They must keep the values 0 and 10000 so that whatever the constructor does with the number stays the same. Every caller then uses the names. A real enum would be tidier, but it means changing the constructor and its internal checks. I am not confident all of those are covered, so named ints are the smaller step.

For the span, 256 is the value of Spanned.SPAN_COMPOSING, so I use that constant. It is unclear whether composing was really the intended flag for a colour span. Changing it to something like SPAN_EXCLUSIVE_EXCLUSIVE could affect how the span reacts to later edits, so I keep the value and only name it. This needs the android.text.Spanned import. A test should check that HORIZONTAL equals 0 and WRAP equals 10000. It should also check that the "more" span still covers exactly the last more.length() characters with flag SPAN_COMPOSING.